The resource list model's field names don't match what they hold. The "url" field carries the display name, "name" carries the user id, "summary" the icon path, "count" the follower count, and width, height and margin stand for category, country and region. This makes every adapter hard to read and easy to get wrong. The fields should be named for their meaning, with no change in what the lists show.

Right now `ResourceAdapter` shows a resource row's title from `getUrl()`, its follower count from `getCount()`, and loads the image from `imageBaseUrl` plus `getSummary()`. `getItemViewType` treats an item whose `getName()` is null as a section header (type 0), and header rows also take their text from `getUrl()`. Nothing here is broken. The trouble is that `ResourceItem` reuses generic layout words for domain data, so "is the name null" really asks "is there no user id". I'd rather rename the fields in `ResourceItem` to match the database columns than add comments explaining the mismatch. Comments leave every call site misleading and invite the next bug.

So in this adapter the title and header text come from the display-name getter, followers from the followers getter, the image from the icon getter, and the header test checks for a null user id. That last one needs care. It has to keep the same meaning: headers are exactly the items without a user id. If I naively mapped `getName()` to the new `getName()`, I'd flip it onto the display name, and every header would turn into a resource row.

The rename also has to land everywhere `ResourceItem` is used. That includes `FavoriteAdapter`, `FavoriteSummaryAdapter` and `EditMainActivity`'s cursor mapping, and probably whatever code builds header items. That code still needs a look to confirm headers are created with a null user id.

A test should pin down three things: header and resource rows still get types 0 and 1, the title and follower text are unchanged, and the image URL is unchanged.